In FunctionNineFragment, the field holding the school list is a ListView but is called `layout`. The name misleads anyone reading the adapter and visibility code about what kind of view it is. It should have a clear, accurate name, and behaviour must not change.

Right now `onCreateView` inflates `function_nine`, looks up `R.id.linear_layout`, casts the result to ListView and stores it in a field named `layout`. Later, once data has loaded, a SchoolAdapter is built from `meList` and set on that field. The name suggests a generic container, so a reader has to look back at the declaration to see it is a list. This fits a wider naming cleanup in the fragments, where vague names like `processImage`, `cb` and `arg2` are getting descriptive ones.

I'll rename the field to `listView` at its declaration, its assignment and the `setAdapter` call. The field is private, so other classes can't depend on it, but I still need to search this class for any other use of `layout`. I'm leaving the resource id `linear_layout` alone because renaming it would mean editing the XML too. No behaviour changes, so no new test is needed. It's enough that the class compiles and the school list still fills in.